The DI factories, starting with MarketCommentaryCrmRepositoryFactory, declare their second parameter with an unclear type, a_2, imported from org.koin.core.parameter. It should be Koin's ParametersHolder, so the factories compile and fit Koin's definition signature, and repositories can be resolved again.

MarketCommentaryCrmRepositoryFactory is an object implementing Function2<Scope, a_2, MarketCommentaryRepository>. Its invoke pulls BrameToCrmService, FireBaseGoogleService and the other dependencies from p1. The a_2 name is unclear, and it is probably not a type the Koin package we build against provides. Koin definition lambdas take (Scope, ParametersHolder), so I will change the import and both type positions to ParametersHolder and leave the body alone. I prefer this to a typealias or a wrapper, which would just hide the mismatch. The same edit has to go into every sibling factory in the di package.

While in those files, several constructor calls use named arguments that no longer match the repository constructors. For example, swarajRepository becomes swarajRequestBuilder or requestBuilder, newsService becomes news5PService, and mPermissionsService becomes brameToService. Those need fixing too. A test should resolve each repository, MarketCommentaryRepository included, through the Koin graph, for example via checkModules, and confirm every scope.get() finds a binding.